In the Zong call packages list, tapping Activate on the "Full Gup" bundle dials the wrong code. It opens the dialer with "118*1#" and the leading asterisk is missing, so the user cannot subscribe. The entry should dial *118*1#, which matches the format of every other Zong USSD code in the list.

In ZongPackages, each entry in lstZongCall is a Data object, and its last argument is the USSD string that the activate button dials. Every neighbour starts with an asterisk, for example "*369#", "*666#" and "*118*2#" for Perfect package. "Full Gup" instead holds "118*1#". The cause is a typo in the data. The dialing code probably handles this value no differently from the others. The fix is to correct the literal to "*118*1#". I don't want to add a check that prepends missing asterisks in the activation path, because that would hide bad data rather than fix it. This is the same kind of data slip as the "& Days" validity in UfonePackages, and that one gets corrected at the same time.

The test should drive the UI the way a user does. It picks the "Call" tab, scrolls the RecyclerView to position 17, and checks that the title reads "Full Gup" so the position really points at this entry. Then it clicks tvActivate and asserts that the dial intent's data is "tel:*118*1%23", with the # encoded.